The buy-credits dialog's view model no longer fits the rest of the app's payment code. It reads the WeChat payment outcome from an old WeChat-specific holder instead of the app's shared payment result. It hands prepay parameters to the screen as a loose string-to-anything map. It also reads the order status's success and still-paying checks in a way the status type no longer supports. I want the purchase flow to build and behave as before: start the payment, wait for the result, then poll until the order settles. It should sit on the app's shared payment types rather than the old WeChat glue.

Today `BuyCreditsViewModel` clears `PaymentStatusHolder.paymentFlow` before creating a prepay order. It waits up to 5 × 60,000 ms for a non-null error code from that flow, then clears it again so the next purchase starts clean. Prepay parameters go out on `paymentChannel` as a `Map<String, Any>`. The polling loop reads `status.isSuccess` and `status.isPaying` as properties. The payment result now lives in a shared app-level holder, `PayResult.state`, in `app.payment`. The prepay response has a proper DTO, `WxPrepayParamsDto`. The status type probably exposes its checks as functions, so the property reads need to become calls.

I'm swapping the holder and typing the channel rather than adding a map-to-DTO adapter, because the map only existed for the old WeChat bridge. Passing the DTO through keeps field names checked at compile time. The rest of the flow stays as it is. I still clear the shared state to null before and after the wait, so a stale result from an earlier purchase can't satisfy `first()`. The timeout still yields null. Code 0 still goes through confirmation polling and -2 is still treated as cancelled. The poll loop still stops early once the order is neither successful nor paying, and otherwise waits 1500 ms between attempts. `purchasing` is still only cleared here on success, and failures still go through `onPurchaseFailed`.

Whoever collects `paymentFlow` needs to accept `WxPrepayParamsDto` and hand it to the WeChat SDK. That caller still needs a look. Alongside this, the two screen-state classes named `UiState` become `PatternQrUiState` and `ReviewUiState`, probably to avoid name clashes, and their users must follow. A test should check four things: a fresh purchase ignores a result left over from an earlier one, a timeout leads to the failure path, -2 reports cancellation without polling, and a success status emits the balance exactly once.